Several of the app's screens, including the offer details screen, extend a custom base activity from the techappinnovation library instead of the standard AndroidX AppCompat activity. These screens should inherit directly from the platform's AppCompatActivity, so their lifecycle and behaviour follow the standard framework rather than depending on that library class.

OfferViewActivity currently extends AppCompactActivity, imported from the library's widgets package. The name is one letter off from AndroidX's AppCompatActivity, and what that class adds on top of AppCompat is unclear. This screen shows an offer's details and events and starts the offer through the credit API, and it reads the "id" and optional "status" extras. None of that needs a custom base. The same pattern appears in the leaderboard, FAQ, creator hub, offers list, daily-offer progress, promo code and chat activities, so I'm switching them all together.

The swap is small: replace the widgets import with androidx.appcompat.app.AppCompatActivity and change the superclass. The risk is any method or field this class uses that only the library base supplied. Overrides, helper calls and theme or window setup still need a look, because a compile error or quiet behaviour change would show up there. A test should launch the screen with an "id" extra, with and without "status", and check it loads and starts the offer as before.